The activity-scoped view model behind the parameter screens is called ParamsViewModel2. The "2" says nothing about its job and suggests an older sibling that readers go looking for. Give it a name that says it holds the state of the parameter form. Every screen and helper that uses it should follow the new name with no change in behaviour.

The view model keeps the report parameter values and the multi-entry working copy. ParamsActivity, ParamsFragment, ParamEditFragment, SignatureFragment and the multi-entry fragments all get it from the activity through ViewModelProvider. ParamFragmentBase only passes it on: findParam returns getCurrentOrFirstParam and buildParamValues returns getValuesList for every parameter except the excluded field. Its class Javadoc also names the view model. I rename the class to ParamsFormViewModel. I considered adding a typealias or a thin subclass so old callers keep working, but that would leave two names for one thing. The only callers are a handful of files in the same module, so a straight rename is simpler.

Every reference has to follow: the imports, field types, the Javadoc text, the ViewModelProvider.get class literals, the constructor, and the method reference used to flatMap the param ids. The factory or Dagger bindings that key on the class probably need the new name too, and I still need to check them. Otherwise the provider can't create the view model at runtime, even if everything compiles. A test should confirm the factory still returns a single activity-scoped instance that all the fragments share.